RechargeCoinActivity is plain Java, but it still carries a Kotlin `@Metadata` annotation and imports `kotlin.Metadata`. That annotation describes the class to Kotlin tooling. Its readable parts are out of date: they name types under package paths that no longer match what the file imports, such as the contact and pay-business classes. The same stale annotation sits on other Java activities in the module. I want these Java classes to describe themselves only through their real Java signatures, so that Kotlin callers and tools read the class as it actually is. The class's behaviour must not change.

Right now RechargeCoinActivity is a Java class that extends BaseMvpActivity and implements RechargeCoinContact.View. It is annotated with `kotlin.Metadata`, which carries `k = 1`, version arrays, an encoded `d1` blob and a readable `d2` string table. I leave the `d1` blob alone. The `d2` table alone shows the problem. It lists the contact types under `doll/com/cn/main/contact/RechargeCoinContact` and PayBusiness under `doll/com/cn/oauth/business`. The file itself imports `app.contact.RechargeCoinContact` and `app.alipay.PayBusiness`. So the annotation claims a shape for this class that its source no longer has.

That matters because `@Metadata` is not inert. Kotlin-side consumers treat an annotated class as a Kotlin class and take its signatures from the metadata rather than from the Java declarations. Kotlin reflection does the same. Any Kotlin code that touches this activity, or its Companion, probably sees types that don't resolve or that differ from the real ones. Java never consults the annotation, so the Java build stays quiet about the mismatch.

I could try to correct the annotation by fixing the package strings in `d2`. I reject that. `d1` is an encoded structure that indexes into `d2`. Keeping the two consistent by hand, every time a field or method changes, is not realistic. A Java class also has no reason to claim Kotlin metadata at all. The cleaner outcome is to delete the annotation and its `kotlin.Metadata` import. Kotlin tooling then falls back to reading the class as ordinary Java, which is always accurate.

I have to be careful about what stays. `kotlin.jvm.internal.DefaultConstructorMarker` is still imported, probably for the Companion's constructor, and it keeps working without the annotation. The `@NotNull`/`@Nullable` annotations and the static `TAG` field are unaffected. The class's doc comment stays where it is. I only take out the annotation between the comment and the class declaration.

The same fix belongs on the sibling activities that carry identical stale metadata: SettingActivity, ProductDetailActivity and the address-list activity. ProductDetailActivity also has annotated nested classes such as MemberListAdapter, and those need the same treatment. A class stripped at the top level but still annotated inside would leave Kotlin with an inconsistent view. Other files in the module probably follow the pattern too, so I should search for every remaining `kotlin.Metadata` import. Each import should go together with its annotation, so nothing is left unused and nothing still refers to it. I also need to check whether anything in the project uses Kotlin reflection on these activities. If something does, it will now see Java members and may need adjusting.

For verification, the module must still compile cleanly, and no Java source in it should reference `kotlin.Metadata`. A useful check runs from the Kotlin side: take the class of RechargeCoinActivity and confirm it no longer carries the `Metadata` annotation at runtime. Any Kotlin caller that uses its Companion or its contact interfaces should also compile against the real `app.contact` and `app.alipay` types. Behaviour checks of the recharge screen itself should be unchanged, since none of its logic changes.